In the splash screen's ad-config checks, the local variable holding the config string from the "isShowAD" and "adPercent" entries is named `con`. The name is cryptic and slows down anyone reading these two methods. It should get a clear, descriptive name. Behavior must not change at all, since this only affects readability.

Two methods here do the same thing. Each asks an `AppConfigManager` for the latest `AppGlobalConfigEntity` by main type, one for "isShowAD" and one for "adPercent". Each reads `getConfig()` into a local called `con`, checks it with `TextUtils.isEmpty`, and parses it with `Integer.parseInt`. The first returns whether the value equals 1. The second compares it against a random number from 1 to 100. The abbreviation `con` tells a reader nothing, and it sits right next to `configEntity` and `configManager`, so I'm renaming it to `config` to match its getter and its neighbours.

This is purely a local rename inside two method bodies, so nothing outside them needs to change. I'm deliberately leaving the existing logic alone, including the unguarded `parseInt` and the redundant `? true : false`. Bundling those fixes would mix behavioural changes into a cosmetic one. No new test is needed. Existing behaviour for empty, "1", and numeric percent values should stay exactly the same, and a successful compile is the main check.